The login presenter checks whether the login ID is an email by calling an extension function from the util package. That email check should come from the shared text-formatting utility instead, so that login validation matches the email rules the rest of the app uses.

Today `checkLoginId` in `LoginPresenter2` rejects the ID, showing `view?.showPasswordError()` and returning early, when the ID is empty or when the `String.isValidEmail()` extension from `com.dorletec.konamoney.util` says it is not an email. Only valid email IDs go on to the partner check. I am moving the call to `TextFormatUtil.isValidEmail(loginId)`, probably because the email logic is being consolidated there and the standalone extension may be going away. Keeping the `isEmpty()` short-circuit in front means the utility never sees an empty string, so it does not matter how it handles one.

Other callers of the old extension probably need the same switch, so I have to search for them. I also need to confirm that `TextFormatUtil.isValidEmail` accepts a plain String and applies the same pattern as before. If the pattern differs, borderline IDs could flip between being rejected and reaching the partner check. A test should pin down three cases: an empty ID, a malformed one, and a well-formed email. The first two should trigger `showPasswordError`, and only the email should pass through.